The protected helper that re-positions a bound control is named for a linear layout. The container views it works with are AbsoluteLayouts, as the FlowLayoutPanelBinder doc comment says, so the name misleads anyone reading or extending the binders. It should be named for what it actually targets.

Right now ControlBinder exposes anchor2LinearLayout(ControlState). It is called when Top, Left, Width or Height changes. Its body only positions metadata that has a bound tag, and it moves that tag's control, which need not be _control. The same helper is called from ContainerBinder's position and size branches, from PanelBinder's Left handling, and from FlowLayoutPanelBinder.addControl. FlowLayoutPanelBinder describes its view as an AbsoluteLayout. So the name says one layout type while the code works with another. I don't want to add a second method and deprecate the first. That would leave two names for the same behaviour in a small internal binder hierarchy.

I will rename it to anchor2AbsoluteLayout and change nothing in its body. Every caller has to switch at once: the four branches in ControlBinder, the four in ContainerBinder, PanelBinder's Left case, FlowLayoutPanelBinder's addControl, and the doc comment there. Because the method is protected, I should look for any other subclass that overrides or calls the old name. Otherwise a leftover override would silently stop being invoked. A test should check that changes to Top, Left, Width and Height still reposition the tagged control, and that adding a child to a flow panel still anchors it.